When the Capsure colours screen is closed while a device connection is still running, the connection result can still arrive at a screen that is going away. Leaving the screen should end that pending work cleanly, so results never reach a closed screen and nothing crashes.

Right now both `capturesReceived` and `connectionFailed` begin by returning early when `isFinishing()` is true. Only after that do they dismiss `connectingDialog` and go on, either building palette ids from `availablePalettes` or choosing a failure message based on `CapsureBluetoothDevice.Failure.NO_DEVICE`. These guards treat the symptom. The device work keeps going and calls back into an activity that is shutting down. The check also misses some cases. For example, an activity destroyed for a configuration change is not finishing, so its callbacks would still touch a dialog that is gone.

I would rather stop the callbacks at the source. When the activity goes away, it should cancel the Capsure connection or detach itself as the listener. That way both callbacks can assume a live screen, and I can drop the early returns instead of leaving dead checks that hide lifecycle mistakes. The device and teardown code this relies on still needs a look. I also need to confirm that a result already queued on the main thread is dropped after cancelling. A test should close the screen during a connection and show that neither callback runs. It should also show that captures and failure messages are still handled while the screen is active.